Local variable names in several activities are misleading or misspelled. The complete-list screen calls its title typeface `scores_title_font`, Help does the same, Scores has "distance" views that show misses, and there are typos like `lenght` and `Epalsed`. Rename them so readers aren't misled, without changing behavior.

In CompleteList's onCreate, a typeface is loaded from "font.ttf" in the assets and applied to `complete_list_title_text_view`. The local holding it is named `scores_title_font`, which looks like a name carried over from the scores screen. It points a reader at the wrong screen. Help has the same leftover, and elsewhere there are misspellings and names that no longer match their content. A Scores column uses R.string.misses but its views are named for distance. I'll rename this local to `complete_list_title_font` so it matches the text view it styles, and handle the sibling files in the same sweep.

This is a pure rename of a method-local variable. I keep the asset name, the view id and the order of calls. Nothing outside onCreate can refer to it, so no other code needs to change here. The only thing to check is that the new name compiles and doesn't shadow anything. No new test is needed. The screen should still show the title in the custom font, and an existing smoke test that launches the activity is enough.